The map info window crashes in two situations. First, on a screen whose host draws no routes, such as the offline map on the attractions screen, the routing button is still shown, and tapping it throws. Second, after the device is turned, the system re-creates the info window without the point it was showing, and building the view throws. The window should offer routing only where routes can be drawn. After a turn it should simply go away instead of crashing.

Today onCreateView assumes current is set. showInfoWindow and addOther both read it, and the existing comment already admits that a null current throws there. When the system restores the fragment after a configuration change, only the no-argument path runs. The point the window showed was never saved, so current is null. Saving and restoring the whole point would be more work than it's worth, since the host map is rebuilt anyway. So I check for a null current right at the top of onCreateView. In that case I pop the back stack and return null, so no view is built. The routing click handler likewise calls onDirections.openDirectionFragment without a check, so a host that never supplies onDirections crashes on that tap.

I could add a null check inside the click handler, but a button that silently does nothing is worse than no button. So once routing is found, I set it to GONE when onDirections is null, and I update both comments to match. A test should open the offline map on AttractionsActivity, tap a pin, and confirm that the title matches the pin's name and that map_list_routing is GONE. It should then recreate the activity and confirm that infowindow_fragment_other no longer exists. Still to check: whether popBackStack behaves cleanly when it is called during view creation on every host.